On the vehicle edit screen the VIN row stays blank, even though the vehicle has a VIN and the screen is meant to show it next to the nickname, fuel type and category. Owners cannot check or confirm the VIN there. Separately, nothing verifies that a vehicle icon picked from the phone's gallery is actually saved on the vehicle and offered again the next time the icon editor is opened. The VIN should be displayed, and the gallery icon flow should be covered end to end so a regression in either is caught.

The edit test already checks that the nickname, fuel type and category rows show the vehicle's values. The VIN row is never checked. The reason it shows nothing seems to be in VehicleEditBinding. The field `trimText`, which the fragment fills with the vehicle's VIN through getTrim, is looked up with `R.id.trimText`. The VIN row in the layout is `tvVin`, so the lookup probably returns null or the wrong view, and the VIN never reaches the screen. I will point that lookup at `R.id.tvVin` and update the field's comment to say it is the VIN row's value.

I could rename the layout id to match the binding, or rename the binding field. Other code probably refers to `tvVin`, and the fragment already uses `trimText`, so changing only the id passed to findChildViewById is the smallest fix that matches both sides. In the existing test I will add an assertion that `tvVin` reads "1FTBR1C80MKA00001" beside the other row checks.

For the icon, I want one test that follows the real path. First, grant the camera and storage permissions up front. That way the upload tap leads straight to the gallery intent and not to a permission prompt. Next, open the icon editor by tapping `clIcon` and press `ivUpload`, then capture the started gallery intent. I write a small 8×8 PNG into the cache directory and return its file Uri as the result, then press `btnSaveIcon`.

Saving and reloading run asynchronously, so each step waits with idleUntil: until the editor is finishing, then, after pausing and resuming the edit screen, until the stored vehicle has a `photoUrl`. The stored value should be a data URL starting with "data:image/jpeg;base64,". The picked file is a PNG, so this checks that the image gets re-encoded rather than just copied. The last assertion checks that tapping `clIcon` again puts that same string into the `EXTRA_VEHICLE_PHOTO_URL` extra. I wait for that too, because the refreshed vehicle may arrive after resume.

Some details still need a look. Does the edit screen really reload the vehicle on resume, or only on create? And does the icon editor start the gallery intent directly, or only after a permission check that Robolectric would record as a separate started intent? The device tests now skip component-less intents for the same reason. If that happens here, taking the next started activity would grab the wrong intent.